In the check-in screen, the local variable that holds the configured reward-points value is named `standerValue`, which is unclear and looks misspelled. It appears in both reward paths: the rewarded-ad callback and the immediate Facebook/AdMob-interstitial path. Please give it a name that says what it holds, so the reward calculation reads clearly. Behavior must stay exactly the same.

In two places, the code reads `AppSettings.getRewardPointsK()` into a local called `standerValue`. One is inside `onRewarded(RewardItem reward)`. The other is in the branch taken when `adObject.isFacebook()` is true, or when `adObject.isAdmob()` is true and the ad format type equals "int". Each place then builds a three-element array: half-below, exact and half-above that value. It picks one entry with `new Random().nextInt(3)`, logs it and stores it in `rewardAmount`. The name `standerValue` hides the fact that this is the configured reward-points base. I am renaming it to `rewardPoints` in both spots.

This is a pure rename. The integer-division arithmetic stays the same, and so do the random pick, the log strings and the assignment to `rewardAmount`. The existing comment about K=100, K=1 and K=0 stays as written, though its K=1 case is wrong: integer division gives {1,1,1}, not {1,1,2}. I am considering pulling the duplicated array-building into a shared helper, since both paths repeat it. I will leave that for now to keep this change risk-free and limited to naming.

Both locals are method-scoped, so nothing else in the project should reference them. No test should be needed beyond confirming that the file compiles and the reward values are unchanged.